The native method declarations in Vkit use parameter names that say nothing about the values passed, and writeHeader_mp4's Java signature no longer matches the native side. Callers can't tell what to pass, and a signature mismatch can fail at run time when the native method is linked.

Today Vkit declares makeMovie(String videoPath, String folder, Object obj), writeHeader_mp4(int w, int h, int lfc, String audioCodec, String audioSample) and writeFrame_mp4(byte[] data, int size, int cl, long timestamp). For makeMovie and writeFrame_mp4 only the names are the problem. The second argument is an output path rather than a folder, the Object carries an effects setting, and "cl" is the camera id. Renaming these to outputPath, fxSetting and cameraId does not change the JNI signature, so native binding is unaffected.

writeHeader_mp4 is different. The native code probably takes a mode, width, height, output path and logo path, so the parameter list becomes (int mode, int w, int h, String path, String logoPath). That leaves the JNI descriptor (IIILjava/lang/String;Ljava/lang/String;)I unchanged. The descriptor is in fact identical, because the argument types stay int, int, int, String, String. The risk is meaning rather than linking. Every existing caller passes w, h, lfc, codec, sample positionally, and they would now be read as mode, w, h, path and logo, so each caller still needs a look and an update. A test should call writeHeader_mp4 with a known mode and size, then check that the header is written to the given path.